The settings screen's data binding class no longer lines up with the rest of the project. It refers to its included title bar by a field name the base binding does not seem to provide. It calls a divider setter the included binding may not offer. It also does not answer variable assignment. The class should build again, and the included title bar should still get the settings title and the divider flag, share the parent's lifecycle owner, and invalidate and report pending work together with the parent.

Right now `MineSettingBinding` treats its included title bar as `profileHeader` in four places: forwarding the lifecycle owner, cascading `invalidateAll`, checking `hasPendingBindings`, and the `executeBindings` pass. On a full rebind (dirty flag 0x2) that pass pushes a title string and a boolean read from `R.bool.show_divider` into the include, then calls `executeBindingsOn` on it. Other bindings in the project are moving to include names based on the layout id, such as `mineAccountTitleFl` and `dealerAdsListTitleFl`. So the field on `MineSettingsFragmentBinding` is probably `mineSettingTitleFl`, and `profileHeader` no longer resolves.

I'll rename every use to `mineSettingTitleFl` rather than add an alias field, because the base binding owns that field and a second reference could drift. The boolean setter on the include looks like it is `setSelected`, not `setShowDivider`. I still need to check the included layout's binding to confirm `setSelected` really drives the divider and is not just the View-level selected state. The class also lacks a `setVariable` override. This layout declares no variables, so it should return false for every id, matching `AdsPhotoExamplesBinding`, where the title bar likewise goes through a local field. `AccountFragmentBinding` only accepts its presenter.

A test should pin down several things. `setLifecycleOwner` must hand the same owner to the include. `invalidateAll` must leave the include with pending bindings. `hasPendingBindings` must be true when only the include is dirty. After `executePendingBindings`, the include must carry the setting title and the `show_divider` value. `setVariable` must return false for any id.